The magazine audio list and listen chapter list requests take their item id as a String, while the audio item ids callers work with are integers. These two parameter builders should take the item id as an int, so callers pass the id directly and it is sent as a number.

Right now getMagazineAudioList and getListenChpaterList in ParamFactory take a String itemId and drop it straight into the map under "item_id", next to page_num and page_limit. Neighbouring builders such as getArticleDetail wrap ids with json instead of map; I leave those as they are. The item ids for these audio requests are probably held as ints in the download-side beans like Audio and AudioChapter, so callers are converting int to String just to call these builders. Changing the parameter type to int puts a boxed Integer in the map rather than a String. The map key and the other arguments stay the same.

I'm only retyping these two methods. A String overload would leave two ways to build the same request. Every caller of both methods still needs a look: they have to pass an int now, and anything that parsed or concatenated a String id should go. A test should build each map and check that "item_id" holds the Integer that was passed in and that page_num and page_limit are unchanged. I still need to confirm that the server accepts a numeric item_id for these two requests.